In the item detail popup, an item whose specs come in three or more groups can't be put in the cart properly. A shopper picks one value in each group, but the popup never settles on a matching SKU. So the price doesn't update to that SKU, and adding to the cart doesn't record that SKU. Items with one or two spec groups work fine. We want a full choice across any number of groups to resolve to its own SKU, showing that SKU's price and putting that SKU in the cart. Otherwise the menu can't offer options like dumpling filling, count and taste together.

The SKU lookup in PopUtil walks the specSku entries and accepts a key only if it equals appendCode + "_" + smallCode or the reverse. The comment there says it outright: only two-group keys are built, because just one other group's code takes part. A key such as "a_b_c" can never match, so setSkuidInfo is never called for three-group items. The price stays as it was and no sku_id is settled for the add-to-cart button. That explains the bug: picking in the third group changes nothing.

I could extend the concatenation to try every ordering. That grows factorially and still depends on knowing which codes take part. codeMap already holds the chosen code per group, so I will compare sets instead. I split the entry key on "_" and check whether that set equals the set of codeMap's values. This ignores order, which matches the existing "either order" idea, and it works for any group count. I'll keep the two existing string comparisons for the two-group case so current behaviour doesn't shift. One edge case: a partial selection gives a smaller codeMap set, so it won't match a full key. That is correct. I should probably still check that codeMap holds exactly one entry per group and isn't stale when a choice is changed. This needs Arrays and HashSet imports.

The test adds a "口味" group to item 2002 with values 清淡 (41) and 香辣 (42). It appends "_41" to every existing SKU key and adds a new SKU 20025 keyed with "_42" at ¥39.00. It then picks 白菜鲜肉, 40只 and 香辣 in the popup. It should pin down that the price reads ¥39.00 and that, after tapping add, the cart's first line has sku_id 20025. This proves the three-group SKU was chosen and not some leftover two-group match.